The dashboard list adapter does redundant work on every scroll. Each row repeats a resource lookup for the item height and resets layout params, even when a recycled view already has them. Rows should still show the right icon at the right height, with less wasted work per bind.

Today `getView` in `DashboardListAdapter` creates an `ImageView` only when `convertView` is null, which is fine. But on every call it reads `R.dimen.item_size_list` through `getDimensionPixelSize` and allocates new `AbsListView.LayoutParams`, recycled views included. The height never changes during the adapter's life, so I'll read it once in the constructor into a final `height` field. The layout params then only need setting when a fresh view is inflated. A recycled view came from this same adapter and already carries them. Only `setImageResource(icons[position])` has to run on every bind.

An edge case: this relies on `convertView` always being a view this adapter produced. That holds because it has a single view type. The icon array now lives as a shared `icon_ids` on `ListDashboardActivity` and is passed in unchanged, so the order still comes from the caller. A test should scroll the list and check that recycled rows keep the `item_size_list` height and show the icon for their position.